Joining a world in the test host gives the client a player and an entity id, but the client never hears that it has logged in, as it does in the real game. Client code that waits for login to set itself up therefore never runs in tests. Joining should behave like a real login, so tests can drive paralysis through real mouse input rather than hand-posted events.

Right now `join` creates a `ServerPlayer`, adds it to the overworld, and builds a `LocalPlayer` on a `ClientPacketListener`. It copies the server player's id onto that local player, adds it to the client level, and ticks the server once. Nothing tells the client side that the player has logged in. The paralysis test wants to press the left mouse button and scroll through `MINECRAFT.mouseHandler` and check the outcome. That probably depends on client code that hooks in when `ClientPlayerNetworkEvent.LoggingIn` fires, so without that event the real mouse path is never affected. I could call the mod's handler straight from the test, but the host should act like the game and stay general. Posting `ClientPlayerNetworkEvent.LoggingIn` on `NeoForge.EVENT_BUS` inside `join` does that, and I'll update the doc comment to say so.

Order matters. Listeners may read `minecraft.player` or the level, so I post the event only after the local player has its id and is in the level, and before the server tick. I still need to check that the event can be built with no arguments in this setup. In the test, I'll press the mouse and scroll while paralysed, then assert that `keyAttack` stays up and the selected slot stays 0. After removing the effect, the same input should press `keyAttack` and move the selection to slot 1. Teardown must also release `keyAttack`.